The date-picker dialog binding exposes its recycler and apply button as recyclerDates and btnSelect. These names do not match what the rest of the code base now expects (recycler, txtApply). The binding also has no inflate entry point, so callers can only bind a view that has already been inflated. The bind helper reads an unclearly named default-component value and then never uses it. Align the public field names and let callers inflate the dialog layout directly.

Right now DialogDatePickerBinding stores its views in fields named imgIcon, recyclerDates, btnSelect and txtTitle. bind(View) reads i.l.d_2.a into a local variable called defaultComponent, ignores it, and then calls ViewDataBinding.bind with a null component. That local, together with the i.l.b import it needs, is dead weight. I'm removing both and leaving bind's behaviour unchanged. I'm renaming the fields to recycler and txtApply. The constructor parameters stay recyclerDates and btnSelect, so only the assignments change. The sibling bindings get the same treatment: ActivityIncomingDeliveryBinding, DialogDeliveriesMultipleFiltersBinding and DialogDeliveryDetailBinding each have their fields renamed and the same dead read dropped.

I'm also adding inflate(LayoutInflater, ViewGroup, boolean), which goes through inflateInternal with DataBindingUtil.getDefaultComponent(), the same way a normal generated binding does. I'm not reusing the old i.l.d_2.a value here, because its meaning is unclear. Every caller of recyclerDates or btnSelect has to move to the new names. Those callers still need a look across the project, since a rename on a public final field breaks the compile wherever it is used. A test should inflate dialog_date_picker through the new method and check that recycler, txtApply and txtTitle are non-null and point to the expected views. A second test should check that bind on a root of that layout still returns this type.